LineManager, like several neighbouring classes, carries throwaway locals. A message string is built only to be thrown on the next line, and a copy of Integer.MAX_VALUE is used as the "nothing found" marker. This tidy-up should make the code shorter and its intent clearer without changing any behaviour, exceptions or message text.

In the index setter, the bounds check builds `errorMessage` and then throws an IndexOutOfBoundsException with it. I can pass the concatenation straight to the constructor. The check itself stays as it is: it rejects anything above getTotalNumberOfLines() or below zero, and the text stays "Invalid index:" plus the index plus ".". In the word-deletion routine, `indexForNoWordToBeDeleted` is just a copy of the initial `Integer.MAX_VALUE`. Naming the sentinel twice hides that it is the same value the comment already explains. Comparing against Integer.MAX_VALUE directly makes the "no instance on this line" test read plainly.

I could have added a named constant instead. I'm not adding one because the existing comment documents the sentinel and it is used only locally. Nothing else in the file needs to change. Existing tests should still pass unchanged, especially the bounds message at index -1 and at one past the line count, and deletion when the word never occurs on the line.